The camera activity no longer lines up with the classes around it. It calls helpers on the camera manager, the storage utilities, the tracker base class and the background tasks under names those classes do not offer, so the activity cannot build. The settings and gallery buttons also appear to be wired to each other's click handlers. Other parts of the app expect the activity to expose a few entry points: one to finish start-up once the splash is hidden, one to turn on orientation listening, one to mark recording as started, and one to delete a session in the background. I want the activity to build against the current classes, with each button doing its own job.

Today the activity calls names that its collaborators probably no longer expose. In onPause it calls stopTracking, the storage check calls AndroidUtils.isSdCardAvailable, stopRecordingFrames calls cameraManager.stopCapture, the exposure block asks CameraManager.isExposureCompensationSupported, and camera setup hands the preview policy to setPreviewPolicy. Each of these needs to point at the name the other class actually has: dispatchTracker, isExternalStorageMounted, stopCapturing, isExposureCompensationAvailable and openCamera. SaveFrameTask also calls stopCapturing now, and the new CameraManagerThread calls startCapturing, startPreview and refocus. That makes me fairly confident these are the real CameraManager names. I keep the arguments and the order of the surrounding logic as they are. The lite version still gets policy 3 and the full version 1, now passed to openCamera right after getInstance.

The button wiring looks swapped. settingsButton gets a ViewClickListener and galleryButton gets a ControlClickListener. Judging by the names, ControlClickListener probably toggles the settings panel and ViewClickListener probably opens the viewer, so I give each button the other listener. The body of each listener still needs a look to confirm which one reacts to which view.

Other code needs entry points that the activity does not have yet. I am adding peekupCamera, which sets ready and runs checkStorage, for the step after the splash hides. I am adding enableOrientationListeners, which enables orientationListener only when it is not null. onPause already nulls that listener, so a late call must not crash. I am adding startRecordingFrames to set shutterBusy, as the counterpart of stopRecordingFrames. The old startSequenceTask, which launched a SequenceTask, becomes deleteSession, which runs DialogProgressTask on the given path. DialogProgressTask's constructor is private at the moment, so it has to become package-visible. I could instead keep SequenceTask under a new method name, but the method name says this is the deletion-with-progress path, and DialogProgressTask is the task built around the activity for that. I still need to check every caller of startSequenceTask and point it at deleteSession.

I am also adding a sku field, initialised to null. Its consumers live elsewhere, so I leave its meaning to them. cameraSettings becomes ArrayList<CameraOption>, both in the declaration and where it is created. That matches what PhotoSequenceAdapter and the camera option code probably expect, and it stops raw-type warnings at the call sites.

For edge cases, checkStorage still shows dialog 4 and tracks SDCardOpenError when storage is unavailable. The only difference is which utility is asked, so I should confirm that isExternalStorageMounted(false) keeps the meaning of the old flag. stopRecordingFrames keeps logging an error when cameraManager is null instead of throwing. peekupCamera runs checkStorage unconditionally, which is the same behaviour as when start-up called it directly, as far as I can tell.

Tests should first pin down that the activity compiles against the current CameraManager, AndroidUtils and tracker base. Beyond that, a test should show that tapping settings and gallery reaches the intended listener. It should show that checkStorage raises dialog 4 when storage is unmounted. It should show that enableOrientationListeners is a no-op after onPause has cleared the listener, and that deleteSession starts a DialogProgressTask with the path it was given. A check that openCamera receives 3 in the lite build and 1 otherwise would guard the preview policy.